In WeightedVerticalLayout, hidden components still take up vertical space. Their preferred heights reduce the space left for weighted components, and their constraints and weights still count. Invisible children should be ignored completely, so a panel lays out as if they were not there.

The helper getVisibleComponents does not do what its name says. It copies every child from parent.getComponents() without checking visibility. The layout loop that subtracts preferred heights of non-weighted components and adds up totalWeight therefore counts hidden components too, and the comment says so. A hidden non-weighted component still eats its preferred height, and a hidden weighted one still takes a share of the weight. The fix belongs in the helper itself: keep a child only when isVisible() is true. The layout code already calls this helper, so every caller gets the corrected behaviour and I don't need to add visibility checks at each call site. I'll also fix the javadoc and the loop comment. They should now say the loop skips invisible components.

I still need to check the other places that probably use the helper, such as the preferred and minimum size calculations. They should change consistently, and I should confirm that nothing relies on the old behaviour. Hidden children also no longer hit the constraint lookup, so a hidden component with no constraint won't throw. A test should hide one weighted and one non-weighted child. It should then check that the visible weighted child gets all the space that remains, and that no space is left for the hidden ones.